In the T9 text box, multi-tap input is rejected at the last allowed position: with the text one character short of the limit and the caret at the end, pressing '2' twice does not append "b". Cycling symbol pages also lands on a page past the last one before wrapping. Both should behave.

In the multi-tap branch, a character is inserted only if the 1-based caret value `c` is strictly below `getMaxLength()`. When the caret sits right after the last character and only one slot is left, `c` equals the maximum, so the insert is refused. The separate `preEditText.length() < getMaxLength()` check already stops the text from overflowing. So I can allow `c <= getMaxLength()`. The substring split at `c - 1` still lands inside the string, because `c - 1` is then at most the current length. The test should start with a 19-character text, set the caret to 19, press '2' twice, and expect "b" appended. That probably means a limit of 20, which I should confirm.

Page cycling increments `pageIndex` and wraps only when it is greater than `getPageCount()`. That lets the index reach the count itself, one past the last valid page. The check should be `>=`. The cursor is also reset only when the index does not wrap, so after wrapping to page 0 the old `cursorPos` can point past that page. I'll reset it on every page change.